The shared composable lambda in the onboarding package still dispatches to GlowContentKt.GlowContent for variant 0 and to GlowToggleContentKt.GlowToggleContent for variant 1. Those names no longer match how the screens are organised elsewhere: the vault card composable lives in VaultCardKt and the wallet connection screen in WalletConnectKt. Point both variants at the right composables, and keep the class doc accurate, so that the onboarding flow renders the intended vault card and connect-wallet screen.

Today GlowContentLambda switches on its variant. Case 0 casts the captured headline text, subtitle text and headline colour to String and calls GlowContentKt.GlowContent. The default case casts the same fields to b2.c_2, b2.a_2 and b2.a_2 and calls GlowToggleContentKt.GlowToggleContent. Both cases pass the composer and the recomputed changed flags, Q.d_2.W($changed | 1). The surrounding code is being reorganised in the same way. VaultCardKt now calls BottomBarKt.clickableSurface and WalletScreens.renderStatusText. CorridorQuoteItem calls WalletScreens.renderStatusText instead of StatusBadgeKt.statusBadge. So this lambda has to follow where the two screens now live: VaultCardKt.vaultCard and WalletConnectKt.ConnectWalletScreen.

I keep the argument order and the casts exactly as they are. The captured fields carry different types per variant, so the order is the real contract. I only change the call targets and the Javadoc links. I could rename the class or its fields to match, but callers probably construct GlowContentLambda by name, so that is left for separate work. The new targets must take parameters in the same positions as the old ones. I still need to check their signatures, especially the mixed String and lambda slots in variant 1. A test should check that variant 0 renders the vault card with the balance line and status text, and that variant 1 renders the connect-wallet screen and calls its callbacks.